The check that decides whether a file belongs to the Metrica analytics storage gets it wrong. It misses several of the SDK's database and settings files and their SQLite sidecars, and it matches any "component_" file whatever its type. It should match exactly the analytics files, so the app's handling of them is complete and leaves unrelated data alone.

In MetricaStorage, the matcher strips a known SQLite suffix from the name and then tests the base against EXACT, a "component_" rule and the "db_metrica_" prefix. Today SQLITE_SUFFIXES is four empty strings, so nothing is ever stripped. That means a "-journal", "-wal" or "-shm" file next to a database never reduces to a name EXACT knows. EXACT also holds two empty entries where names belong. The component rule ends with endsWith(""), which is always true, so any name starting with "component_" counts.

I'll keep the existing shape, because drop(1) already expects a leading "" followed by real suffixes. I'll fill in "-journal", "-wal" and "-shm", put the missing names metrica_data.db, metrica_aip.db and appmetrica_vital_main.dat into EXACT, and limit component files to ".db". Tests should check that each exact name and its sidecars match, that "component_x.db-wal" matches but "component_x.txt" does not, and that an empty name or "other.db" is rejected. Callers probably don't need changes, but that still needs a look.